The SDK entry class opens the login dialog with a bare number, 0, that only makes sense if you know how the dialog dispatcher switches on actions. Its onStop also reads time under the vague name `info`. Both are easy to misread. The code should say what it means while behaving exactly as it does now.

The login entry point calls `SdkControl.getInstance().startDialog(0)`. The 0 has to match the `case 0` branch in the dialog dispatcher, which calls `switchLogin()`. Nothing at the call site says that 0 means the account/login dialog. The dispatcher and `SdkControl` are being moved off bare ints and string keys onto named constants in `SdkConst`, so this caller should use the same account action constant. If it keeps the literal, the two ends can quietly drift apart. The value has to stay the same, because a missing key also reads as 0 and lands on the login branch. I'm not changing the dispatch itself.

In `onStop`, the local `info` holds a `UserTime`, and renaming it to `userTime` makes the nested checks readable. The logic stays as it is. Time is written back only when `getTimeCount()` is below 10000 and `getResidueTime()` is positive, and the elapsed time is capped at the residual. A test should confirm that the login call still reaches `switchLogin`. It should also cover onStop with elapsed time above and below the residual, checking that the stored value is clamped in the same way as before.